In the student-choice lists, each row's head photo loads in the background, and rows get reused while scrolling. Each screen guards against late results by tagging the image view with the photo path. That does not stop an older load of the same path from overwriting a newer one. For example, an earlier failure can replace a photo that has already loaded. Only the most recent load started for a view should be able to change it. This should work the same way on every screen.

Right now the row builder stores wt0090StuDto.photoPathS in the ImageView's tag. Both onLoadBmpFailed and onBmpGot apply their result only if the captured path still equals the tag. For a blank path, the tag gets the blank value, so pending loads stop matching. The trouble is that a path is not the identity of a load. If a row is recycled away from path P and back to P, two tasks for P are in flight, and either one passes the check. A late failure from the first task can then put the default head back over a photo the second task already set. The check also takes over the view's single tag slot, and the same guard is copied into every adapter.

I want ImageUtil.AsyncBitMap to own this instead. Each new task binds itself to the view, and a static unbind clears the binding. The listeners stay plain setters, and the task delivers a result only while it is still the one bound to the view. I still need to check that ImageUtil does this on the main thread. In the blank-path branch I have to unbind before setting the default head, or a pending load for the previous row could still land. The other choice screens and AT0103 get the same treatment. A test should cover three cases. A recycled view shows only the newest task's result. A stale failure for the same path leaves the loaded photo in place. A row switched to a blank path keeps the default head after a slow load finishes.